The widget settings model talks to DBFlow through short, unclear names: it extends `com.raizlabs.android.dbflow.f.a_2`, calls `A()` and `B()` on rows, and builds its type query from `q.a()` chains. Nobody can tell at a glance what saving, checking or querying a widget row does, so the code is hard to review and risky to change. The model should read in DBFlow's ordinary named API, with the same behaviour: one row per widget id, and lookup of widget ids by type.

Today `WidgetSettings` extends `com.raizlabs.android.dbflow.f.a_2`. The refresh loop calls `B()` on a row that holds only the widget id and calls `saveWidget` when that returns false. `saveWidget` sets the id and type, calls `A()`, then returns `B()`. `getWidgetIds` runs `q.a().a(WidgetSettings.class).a(WidgetSettingsAdapter.TYPE.a(type)).list()` and collects the ids. From the way they are used, `B()` is the existence check, `A()` is save, and the `q` chain is a select, from, where on equality. I map them to `BaseModel`, `exists()`, `save()` and `SQLite.select().from(...).where(TYPE.eq(type)).queryList()`.

I could leave the short names and add comments, but each call site would still be unreadable and would not match the sibling models. `AppSetting`, `Location` and `PrayerTime` move to the named API in the same step. So does `WidgetSettingsAdapter`, whose `TYPE` becomes a `Property` with `eq`, and the `where` call here depends on that. Its primary condition clause still matches on `WIDGET_ID` alone. That means `exists()` on a row with only the id set still answers whether that widget id is stored, whatever its type. `removeWidget`'s body needs a look as well, because it probably uses the same short delete or query calls.

Edge cases: a widget id already stored under another type is not re-saved by the refresh loop, and that stays so. `getWidgetIds` returns an empty list when no rows have the type. A test should check four things. `saveWidget` returns true and stores the type. A second refresh over the same ids adds no duplicates. `getWidgetIds` returns only the ids of the requested type. The existence check depends on the id alone.